Several token and login requests misbehave in the business thread. A request that carries no login type should get a clean failure answer; instead it dies. A SIM token request for an app with no stored app info breaks the worker rather than answering with an error. A SIM token request that is satisfied from the cached SIM user gets answered twice. Every request must get exactly one answer, and a failure must not stop the next command from being served.

In `BusinessThread`, `this.bundle.getString("logintype")` is dereferenced without a default. A command 3 that omits logintype therefore probably throws, where it should fall through to a refusal. I'll read it with an empty default in each place.

In the SIM token path, `GbaProxy.queryAppInfo` can return null, and `appInfo[0]` is then indexed straight away. So I'll answer 102299 and return first. I expect that is what a two-SIM `tokenBySim(1)` before `signIn` hits, and the test should pin 102299 there.

The worse bug is the combined condition `simNo != 0 && simNo != activeSimId || tryLoginWithSim(...) || !isWapType`. When `tryLoginWithSim` succeeds, it probably sends its own answer. The true result then drags execution into the SMS/other-SIM branch, which answers a second time. Splitting the condition is less risky than reordering it. When the requested SIM is the active one (or none is named) and `tryLoginWithSim` succeeds, I return. The remaining cases keep the old branch without the `tryLoginWithSim` term.

To test this, I'll register a simple packet for command 39 with a counter. Then I drain the queue with another command, wait briefly, and assert exactly one answer. A separate test checks that command 3 with no logintype yields 102205.

The local-commands test checks that a failing command is answered and that the next command still returns 102000. I'm also making `running` and `processing` volatile, since other threads read them.